The checkout and address code asks "which shop type is this?" in two different places. The checkout preferences ask a colour utility class, while the address JSON builders and the guest delivery map ask the settings class through an unclearly named second accessor. One address builder also imports the shop type enum from a different nested config type than everyone else. Every check should read the shop type from the same settings source and compare it against the same enum. Guest-field validation, the addresses and billing customer built from preferences, and the JSON sent to the shop must then always agree on Lightspeed versus Shopify.

CheckoutPreferences branches on `ColorUtils.getShopType()` in several places. It does so in the guest-field completeness check for both delivery and billing, in `buildAddresses`, and in `getBillingCustomer`. Each branch compares the result against `AppConfig.GeneralSettings.ShopType.LIGHTSPEED` or `SHOPIFY`. Meanwhile `OrderJsonObject`, `AddressFormJson`, `AddressJson6`, `AddressJson3`, `CustomerAddressJson`, `AddressDetailsJson`, `AddressJsonObject2` and `GuestDeliveryMap` all branch on `AppSettings.getShopType2()`. `AddressJsonObject2` also imports `ShopType` from `AppConfig.ShopSettings` rather than `AppConfig.GeneralSettings`.

The problem is that one decision has two sources. The preferences code decides which guest keys are required and which `CustomerProfile` shapes to build. The JSON builders decide which keys to send. Nothing in these classes guarantees that a colour helper and a settings accessor return the same value. If they ever differ, a Lightspeed-style address could be validated and built and then serialised with Shopify keys, or the other way round. A colour utility is also the wrong home for this question, and the "2" suffix says nothing about how `getShopType2` differs from any other lookup.

I will route every check through `AppSettings.getShopType()` and compare against `AppConfig.GeneralSettings.ShopType` everywhere. I could instead keep `ColorUtils.getShopType()` as a thin forwarder. That would leave checkout code depending on a colour class for business logic, and a second name that invites drift. For `AddressJsonObject2`, switching the import to the `GeneralSettings` enum matters. A `==` between two unrelated enum types either fails to compile or compares apples with oranges. It must use the same enum as the accessor's return type.

Behaviour for each shop type must stay as it is. For Lightspeed and Shopify the completeness check requires the same seven fields, and a value that is only spaces counts as missing. When the shop type is neither, the delivery path falls through to the billing checks, both fail, and false is returned. `getBillingCustomer` returns null for any other type. Each JSON builder adds only the shared keys for other types. The Shopify branch of `buildAddresses` still draws fresh `UUID.randomUUID()` ids on each call, and the Lightspeed branches of `AddressJson6`, `CustomerAddressJson`, `AddressJson3` and `AddressDetailsJson` still send 0 for a null extension so the key survives. Methods call the accessor more than once, so it should return a stable value across calls.

Beyond these files, I need to search the project for any remaining callers of `ColorUtils.getShopType()` and `AppSettings.getShopType2()`. Once none are left, the old accessors can probably go. I also need to check whether `ColorUtils` is still used elsewhere in CheckoutPreferences, or whether its import becomes dead. Any other import of `AppConfig.ShopSettings.ShopType` also needs a look.

Tests should fix the shop type to each of Lightspeed, Shopify and a third value. For each, they should assert the following. The completeness check accepts filled fields and rejects space-only or absent ones for both delivery and billing. `buildAddresses` yields entries only for the two known types. `getBillingCustomer` returns a customer for those two types and null otherwise. Each JSON builder emits exactly its type's keys, including `extension` defaulting to 0 on Lightspeed and `isdefault` following the `!isDefault && address.isDefault()` rule on Shopify in the classes that use it. A test that sets the shop type once and checks that preferences and JSON agree would catch any future split between sources.